Opening a chat with a peer the server does not know (for example user id "99") goes wrong when the profile lookup does not come back with result "200". The chat should open and keep showing the peer's id as its title.

When the user-info request succeeds, the callback in UserProfileManager parses the response into a UserInfoBean. Right away it takes getNameavatar().get(0) and reads the avatar, name and username from it. Only after that does it check whether resultCode equals "200". For an unknown peer the server probably sends some other code and an empty or missing nameavatar list. So get(0) throws before the result check is ever reached, and the chat never settles on a title.

The nameavatar values are only used inside the "200" branch, where they fill in the EaseUser's nick and avatar. So I'll move the extraction, including the fallback from name to phone number, into that branch. That is simpler than adding a separate null or empty check in front of the branch. Anything that depends on code other than "200" still needs a look, but it should no longer be cut short by an exception. A test should sign in, open ChatActivity with userId "99", and assert that chat_title reads "99".